The RFID-over-USB test in InputDevicesTest cannot exercise a real round trip. Robolectric's USB connection only takes writes: a bulk IN read just writes into the same outgoing pipe the writers use. So the simulated hub can never push anything back, and the test stops at checking what it received. The wanted outcome is that the USB test runs the same full exchange as the other transports, with the hub's replies actually arriving through the IN endpoint. A USB link should be tested as thoroughly as the others.

Today rfidOverUsb opens the RFID device and calls serveUsbLink. That method hands the hub the connection's outgoing data stream and an OutputStream.nullOutputStream() as the place its replies go. The comment explains why. The framework shadow's bulk IN transfer writes what it reads into the same pipe, and the hub skips anything that is not a frame. Whatever the hub sends is thrown away. The reader on the IN endpoint also competes with the writers for that one pipe. So the test only waits for 2001, sends 0x1B 'x' 60 through directIO and checks that the hub got it. It cannot use the shared exchange helper that the other transports go through.

The fix belongs at the shadow level. I want a UsbDeviceConnection shadow that passes OUT transfers to the framework. IN transfers should block on a queue of incoming chunks, one write per transfer, and copy at most `length` bytes. The shadow needs an incoming() OutputStream that the hub writes to. I will register it in robolectric.properties so the test can Shadow.extract it. Patching around the race inside the test would leave the shared pipe in place.

The edge cases sit in the reader. The USB service has a waiterThread, and the test later closes the link and reopens it. A blocked IN transfer has to come back when the link closes. So it should poll with a timeout, check a closed flag that close() sets, and return -1. An interrupt should also give -1, with the interrupt flag restored. Once the test calls exchange(rfid, 60), it should pin the full reply path. The existing close-and-reopen check should keep passing with the blocking reader. The java.io.OutputStream import in the test is no longer needed.